The WeChat login button handler records its tap with a call to a class and method whose single-letter names say nothing about what the call does. Readers cannot tell it is statistics recording. The call should read clearly, and it must keep recording the same event.

In ShibaLoginScreen's click handler, the weixingLogin case first calls com.melnero.live.d.j.a with an empty string and 1378. After that it lazily creates a WeChatLogin helper. The call is written with a fully qualified, single-letter class and method. Nothing there shows that it records a statistics event, which is probably what it does given the event-code shape. I'm giving that class a descriptive name, Statistics, with a record method in the same package. Then this call site imports it and calls Statistics.record("",1378). The arguments stay exactly the same, so the same event is logged.

I'm not wrapping the old call in a local helper. That would leave the unclear class in place and scatter names across callers. Renaming at the source is better. Every other caller of d.j.a in the project still needs a look and the same update, or the build will break. A check should confirm that tapping WeChat login records event 1378 with an empty first argument, exactly as before.